The matching screen (MatchingActivity) looks up all of its views through `R.ViewId.*` instead of the standard `R.id.*` view-id class. Those lookups, and the click-id checks in `onClick`, need to resolve against the ids the layouts actually define. Otherwise the screen probably doesn't build, or it finds no views and ignores taps on the retry and close buttons.

The screen should keep working as before:
- show the current user's avatar, level badge, nickname and tag;
- fill in the opponent's card;
- cancel or restart matching when the buttons are tapped.

Layout, drawable and string resources stay as they are.

Every view-id reference in MatchingActivity goes through `R.ViewId`. That covers the `onCreate` lookups for the panel, status and search text, both user cards, the spread view, the retry and close buttons, the game name and the popup. It also covers the child lookups inside `bindUserCard`. The other resource kinds already use the conventional classes: `R.layout.ed`, `R.drawable.ajw`/`ajv`/`dep`/`den` and `R.string.ggd`. The layout inflated by `setContentView(R.layout.ed)` declares its children through ids that Android places in `R.id`. So `R.ViewId` is probably not a class the resource compiler produces, or at best a parallel table whose values need not match the inflated views. In either case `findViewById` cannot be trusted to return the intended widgets, and the casts to `LMTextView`, `SimpleDraweeView` and `BitmapGuardImageView` would fail or hit null.

The fix is to point every one of these lookups at `R.id` with the same member names: `pl`, `fn`, `dwf`, `iym`, `gtg`, `ggg`, `pw`, `gkx`, `bav`, `heq`, `ilk`, `kg`, `gkt`, `ahk`, `jix`, `jiy`. The short names are unclear, but they are what the layout uses, so I keep them unchanged rather than renaming them. Renaming would mean touching the XML too, for no behavioral gain. Another option would be keeping `R.ViewId` as an alias class mapping to `R.id` values. That adds a second source of truth that can drift out of sync with the generated ids, so a direct switch is the cleaner choice.

The `onClick` comparison matters most here. It compares `v.getId()` against `R.id.ahk` and `R.id.gkt`, and that only works if the constants are the exact values the framework assigned to the inflated buttons. If the ids mismatched, the close button would neither call `matchPresenter.cancelMatch()` nor `finish()`, and retry would never call `startMatch()`. Nothing would crash, so the failure would be silent. Using the same `R.id` constants for the lookups in `onCreate` and for the comparisons keeps them consistent.

Edge cases stay as they are. `bindUserCard` still hides the `dwf` badge when the level is zero or less, the gender is negative, or the current user hides levels. For gender 1 and gender 0 it still picks the paired background and icon drawables. `onCreate` still parses `levelLabel` and `safeName` with `Integer.valueOf`, and still falls back to the `ggd` string when the tag is hidden or empty. I'm not changing those parsing paths. The only difference is that the views they write into are now the real ones.

Other classes in the project may also reference `R.ViewId`, and these still need a look, since the same mismatch would affect them. The other classes being updated at the same time seem to touch chat and room code rather than this screen. I also need to confirm that this file's `R` import resolves to the app module whose layout `ed` defines these ids. Otherwise `R.id.pl` and the rest won't compile.

A test should check the following:
- The activity inflates without a `ClassCastException` or null view.
- The self card shows the current user's nickname, and shows either the tag text or the `ggd` fallback.
- `bindUserCard` writes the opponent's nickname and tag into `gtg` and `ggg`.
- The level badge is gone when `levelHidden` is set.
- A click on the close button calls `cancelMatch` and finishes the activity.
- A click on retry calls `startMatch`.